Logging in the app goes through several different APIs. Some classes use a `com.logging.core` Logger, others call an oddly named `com.a.b.e` class. This makes log output inconsistent and harder to filter, and it ties the code to more than one logging dependency. Every class should log through the orhanobut `Logger` with the same messages as today, starting with the service locations screen.

Right now `ServiceLocationsFragment` imports `com.logging.core.Logger` and calls `Logger.debug` in four places. Two are in `loadArguments`, one for data found in the bundle and one for none. One is in the `flowAction == 6` branch, which dumps the `ConsumerAddress` as JSON through Gson. The last is the "Carry in request null" fallback. I want the same messages at the same points, sent through `com.orhanobut.logger.Logger`. So I swap the import and turn each `debug` call into `d`. I keep every string exactly as it is, so anyone searching logs for these messages still finds them. I'm not adding a local wrapper around the logger. The other classes in this sweep call the orhanobut logger directly, by import or fully qualified name, so a wrapper would just bring back the inconsistency I'm removing.

The same swap has to happen elsewhere. That includes the Kotlin diagnosis features, which call `Logger.log` or `com.a.b.e.a`, plus `HeaderInterceptor`, `AddressFragment`, `UploadInvoiceFragment` and others. Each keeps its text and goes to `d`, except one call that goes to `i`. Some things still need a look. One is whether the orhanobut logger treats a message as a format string when no extra args are passed, since the address JSON could contain `%`. Another is whether a log adapter is set up at app start. Once no callers remain, the old dependency can probably be dropped. A test mainly needs to confirm the build compiles and the fragment behaves the same for the found, missing and null-request cases.